The device file cache handler no longer matches the device-control and scheduling APIs it calls. The config-upload schedule call uses a parameter name that no longer fits, and saving changes from a native file goes straight to the database instead of through the device control. The handler needs to compile and behave consistently with the rest of the device-sync code.

Two call sites in this handler are out of step with the surrounding refactor. After a config file is copied and its timestamp carried over with setLastModified, the handler schedules a SyncConfigFilesCloudTask via GlobalService.instance?.schedule, passing waitIfRunning = false. That named argument probably no longer fits the schedule signature, which now seems to take ignoreTimer, so I pass ignoreTimer = false. I need to confirm that this means the same thing: the upload should not skip its timer. Separately, when the handler saves changes decoded from a native file's Base64 data, it converts them with Changes.fromProtobuf and writes them directly through deviceControl.database.putChanges.

I send them through deviceControl.putCacheChanges instead, passing the protobuf Model.Changes unchanged along with the same false flag. Any conversion and bookkeeping then live in one place on the device control and are not repeated here. I still need to check that putCacheChanges exists and reads the flag the same way. The FIXME about writing to the Cloud stays as it is. A test should check that decoded changes reach the device control's cache, and that a config save schedules exactly one cloud sync task for that device.